The two seek bar listeners in WordActivity, for reading interval and repeat count, use the parameter names `i` and `b` in `onProgressChanged`. These names say nothing about what the values are. That makes the handlers harder to read and review, especially next to the `+ 1` offsets used for display and for timing. Use descriptive names so the code explains itself. Behaviour must not change.

Both anonymous `SeekBar.OnSeekBarChangeListener` implementations override `onProgressChanged(SeekBar seekBar, int i, boolean b)`. In the span listener, `i` drives the "秒" label as `i + 1`. The raw `i` is stored under "Word_Read_Time_Span", and `playService.setInterval((i + 1) * 1000)` gets the interval in milliseconds. In the repeat listener, `i` drives the "次" label and is stored under "Word_Read_Repet_Num". It is also assigned to `repeatCount`. The boolean is never read in either listener. With single-letter names, a reader has to recall the interface signature to see that `i` is the zero-based progress and `b` is whether the user made the change. I'm renaming them to `progress` and `fromUser`, the meanings the listener interface gives them.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside these methods is affected. Every use of `i` inside both bodies has to change, or the code won't compile. The arithmetic stays exactly the same. I'm leaving `fromUser` unused, even though it could filter out programmatic updates. That would change behaviour and is outside this task. No new test is needed. Existing behaviour, like labels, saved prefs and the service interval, should come out the same for the same slider positions.